The prepay packs detail fragment depends on a rollover loader and a rollover view callback whose types carry names like AbstractMapBasedMultiset$1$1 and AbstractMapBasedMultiset$MapBasedElementSet. These names say nothing about what the types do, so anyone reading the rollover-summary path has to dig through other files to learn that they load and display rollover details for the next pack. The wanted outcome is that this fragment refers to these types by names that describe their rollover-summary role. Behaviour must stay exactly the same. The same renaming is happening in related screens across the app.

Right now PrepayPacksL2Fragment injects rolloverLoader as an AbstractMapBasedMultiset$1$1. In the branch taken when pack.getSavedStateRegistry is set and the model carries a rollover id, it clears the loader through getDefaultImpl, stores the rollover id on loader.Cancellable.cancel, and subscribes a SingleMap over the prepared single with the loader's mapper. The subscriber is the nested Cancellable class of the same type. The result comes back through RolloverInfoListener, which implements AbstractMapBasedMultiset$MapBasedElementSet and fills the same two views as the else branch. Nothing here is broken. The problem is that the type names hide what the types are for, and the comments have to make up the difference.

I'll rename the types everywhere rather than adding wrappers or aliases, so there is a single name per concept. The loader becomes RolloverSummaryLoader and the view interface becomes RolloverSummaryView. That touches the two imports, the injected field, the local variable, the nested subscriber reference RolloverSummaryLoader.Cancellable, and the implements clause on RolloverInfoListener. Member names such as Cancellable, getDefaultImpl, onTransact and _access$001 are just as unclear, but renaming them would reach into every caller. I'll leave them alone so this pass stays limited to type names. The rest of the branch logic and the mapper null check stay as they are.

The renamed classes need their declarations changed to match. The dependency-injection bindings that provide the loader probably also need a look, since the injected type changes. Other screens are being renamed in step, including ChangePackTypeIndexFragment, HelpActivity and PostpayPlanFragment. I should also search for any other file that still imports the old names. The build is the main check here. A test should confirm that a pack with a rollover id still drives the loader and fills the rollover views through RolloverInfoListener. It should also confirm that the else branch still shows the cumulative-rollover text with its help click listener.